In the video tutorial list, every row shows its two text fields swapped: the "更新时间" update date lands in the play-count view and the "播放量" play count lands in the title view. The dates are also off because the source timestamps end in Z (UTC) but are read in the device's local zone. As a result, near midnight a row can show the wrong day, and this affects the cases and library lists as well.

In `VideoTutorialAdapter.convert`, the formatted "更新时间：%s" string is written to `binding.playCount`. The generated binding writes the random "播放量：" value to `tvTutorialTitle`, so each view gets the other's text. I'll put the date on `tvTutorialTitle` and point the binding's play-count expression at `playCount`. Then each view holds what its name says, and I won't have to rename views in the layout.

For the date, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" matches Z as literal text, so `SimpleDateFormat` parses in the default zone. The existing comment admits this. Switching to an X zone pattern is an option, but setting the source format's zone to UTC with `android.icu.util.TimeZone` is a smaller fix. The same pattern appears in `LibAdapter` and `CasesAdapter`, so those get the same fix. The target format stays in the default zone, which is what the user expects for display.

A test should check that the row's `tvTutorialTitle` shows "更新时间：2024年05月11日" and that `playCount` matches "播放量：" followed by four digits.